The native ad listener for the external native ad screen is hard to read. Its constructor takes a parameter with an unclear name, "wr", and the layout logic compares the ad style against bare numbers 2, 3 and 4. We want readable names and named style constants, matching the cleanup in the other external ad listeners, with no change to how ads are laid out.

Today NativeAdListener stores the activity it is given through a parameter called wr, which says nothing about what it holds. When an ad view is rendered, the listener builds WRAP_CONTENT layout params. It centers the view when activity.adStyle is 3 or 4, and it sets the root layout background to white when the style is 2. Other styles keep the default top-left placement. The numbers are magic values that a reader has to match against the ad SDK's style definitions. I rename the parameter to activity and assign this.activity, the same way InteractionAdListener and SplashAdListener are being cleaned up.

For the styles, I compare against the SDK's ToAdParam.NATIVE_AD_TYPE_2, _3 and _4 and do not add local constants, because the style values come from that SDK. That makes an import of ToAdParam necessary. The one risk is that those constants might not equal 2, 3 and 4, and I still need to check that before relying on them. A test should pin down three cases: style 3 or 4 is centered, style 2 gets a white background and no centering, and any other style gets neither.